The iot job tests cannot check what the main screen shows once the user comes back to it. The launcher helper only returns the finished MainActivity, so a test cannot send that screen to the back and bring it forward again. The add-device job needs this to confirm that a device bound by GUID appears in the list on return.

Today IotStart.main() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and lets the controller go. Without the controller, a test has no way to drive lifecycle callbacks on that same instance. The add-device test opens AddDeviceActivity, binds a GUID, and accepts the Wi-Fi dialog. It then needs MainActivity to pass through pause, stop, restart, start and resume, as happens when the user navigates back. Only then can it check that the list has refreshed. Building a new MainActivity would not test the return path. The list probably reloads in onResume or onRestart, and the test also holds `main` and reads its ListView afterwards, so it must be the same activity.

My plan is to keep the controller in a static field, mainController, inside main(). I will add backToMain(), which runs pause().stop().restart().start().resume() and then settle(1) so queued work finishes. The static field is shared across tests, but main() overwrites it each time, so calling backToMain() only makes sense after main(). The test should pin down that the list holds three names after the return, including "Cold room 3".